The stream-map code for media casters is hard to read because of poor naming and leftover clutter. Local variables holding a play stream's parent are named `stream2`. The parameter of `clearStreamSrcToMediaCaster` and its doc comment say `modestreamSrc`, which matches nothing else in the class. Lookups into the class's maps carry casts that look unnecessary. I want this class to read cleanly, with names that say what a value is and no redundant casts, while behaving exactly as it does now. It is part of a wider naming tidy-up across the media caster classes.

In this class, `playIdString` and the method that computes a key from a play stream both call `stream.getParent()` and keep the result in `stream2`. The key method then reads its `getSrc()` and, if there is a client, shifts the client id left by 32 bits and adds it. The name `stream2` hides the fact that this is the parent stream, so I'll call it `parentStream` in both places. The logic stays identical: the same null checks, the same `getIdString` arguments, the same key arithmetic.

`clearStreamSrcToMediaCaster(long modestreamSrc)` has a parameter name that looks like a typo merged with some notion of "mode". Its Javadoc repeats the odd word. The neighbouring lookup already uses `streamSrc`, so I'll rename the parameter and fix the comment to match. The early return for values `<= 0` and the removal under the write lock stay as they are. Because the change is a rename only, the `new Long(...)` boxing stays too. Swapping it for `Long.valueOf` would be a separate change.

The casts to `MediaCasterStreamItem` on `mediaCasterItems.get(idString)` and to `String` on `streamSrcToMediaCasterIds.get(...)` only make sense if the maps are raw or loosely typed. Before dropping the casts I need to check the field declarations. If they are declared with those value types, the casts are redundant and removing them compiles cleanly. If either map is raw, I need to add the type parameters, or the casts must stay. The try/catch and lock handling around each lookup remain untouched.

Since nothing here changes runtime behaviour, compiling cleanly is the main check. Any tests around this class should still pass unchanged. The behaviours worth pinning are these: a zero or negative source is ignored by the clear call; clearing a source leaves its lookup returning null; `playIdString` still builds the id from the parent's name, packetizer and repeater. The related media caster classes get similar renames in the same sweep, and callers of the renamed parameter are unaffected because Java parameter names aren't part of the call signature.